If the agreement check answers while the welcome screen is in the background, the user agreement dialog for a first run or an updated agreement is not shown, or may fail to show. When the user comes back, the launcher should ask for the agreement so startup can continue.

Right now, the callback of initUserAgreementDialog handles the UPDATE and INIT states by calling myUserAgreement.show straight away inside a try/catch. The INIT path also checks isDestroyed and isFinishing first. The callback runs after the IO coroutine returns, and by then the activity may be stopped. Showing a DialogFragment after onSaveInstanceState probably throws, and the catch only prints the stack trace. The dialog is then lost, and the flow that should go on in onPositiveClick or onNegativeClick never starts.

I'll wrap both show paths in lifecycleScope.launchWhenResumed. The show then waits until the activity is resumed again, and it is cancelled if the activity is destroyed. I'm not adding a check on the lifecycle state, which would just skip the show. The existing guards and the try/catch stay in place. The test should open the activity and dismiss the first agreement dialog. It should then pause and stop, call initUserAgreementDialog("") while stopped, and resume. Finally it should check that the fragment tagged "UserAgreement" is there and its dialog is showing.